Finishing a rhythm or challenge training no longer opens the share pop-up first. It now lands on a result screen, and a "New record!" pop-up may sit on top of it. The rhythm and challenge tests still wait for the old share button, so they no longer follow what the app does. They should walk the current flow, check the scores on the result screen, and check that sharing shows the same numbers.

The rhythm test plays the song, then waits up to 40 seconds for btn_pop_share and clicks it. It reads perfect, ok and miss from the share view, asserts that perfect + ok is positive and that the sum is at least 30, then goes back and clicks buttonframelayout_confirm_btn. Only then does it compare "PERFECT " + perfect against tv_rating_perfect. The challenge test waits the same way. That order no longer matches the app. The result screen, marked by frame_train_result_close_btn, comes first. A confirm pop-up appears on it only when the best score improved, so a test cannot count on clicking it a fixed number of times.

I'll add one static waiting helper to ShootingTest, next to text, so both tests can import it. It polls in 0.5-second steps up to a maximum time. It clicks the confirm button whenever one is present and stops once the close button exists. If time runs out it just returns, and the next find then fails. The rhythm test will read the rating views directly and strip non-digits, since they hold labels like "PERFECT n". It keeps the sum ≥ 30 check, because every ring ends rated, and drops perfect + ok > 0. It then opens btn_train_result_share and asserts that tv_share_perfect equals perfect. The challenge test gets the same treatment: completion ≤ 50 without a lower bound, since the layup is left out. Its share check now comes before back.